The PLDroid lesson player screen (MediaPlayerNewActivity) has drifted from the rest of the app. It still depends on an old toast and progress-dialog helper, old listener and progress-store packages, and a presenter API that no longer match the project. As a result it cannot be built or exercised next to the lesson player. It should use the same base activity, loading indicator, toasts, listeners, saved-progress store and record upload as the other player. Its behaviour should stay the same: back records the position before closing, and a finished lesson is recorded and reloads the catalog.

Today the activity extends a non-generic BaseTitleActivity, and createPresenter returns a bare LifecycleObserver. Every call into the presenter is cast to VideoPlayerPresenter and goes to submitRecord. Loading goes through ProgressHelper.showLoading(this) and ends with hideLoadingIndicator. Each toast is two calls: ToastPosition.set(Gravity.BOTTOM, 0, 300) and then ToastHelper.show(ToastMessage(text, n)). The three listener interfaces come from app.edu.main.listener, and the saved position goes through PlayProgressStore.saveProgress. None of that lines up with what the project now offers. The listeners used by the VideoMediaController control bar live under com.cyritro.edu.listener, so the activity has to implement those same interfaces or the controller cannot hand it clicks.

The simplest fix is to adopt the project's APIs instead of keeping a compatibility layer alive for one screen. BaseTitleActivity takes the presenter type, so I declare it as BaseTitleActivity<VideoPlayerPresenter> and have createPresenter return VideoPlayerPresenter. The existing casts at the call sites still compile, so I leave them. The record call becomes uploadRecordLog with the same arguments: outline id, course id, a position string, recordStatus, and the watched seconds computed as (position - startOffset) / 1000. The success and failure lambdas stay in the same order. Loading becomes the base's showLoading/hideLoading. That matters outside this file too, because the catalog callbacks (CatalogSelectListener, CatalogItemListener) call activity.hideLoading() on the activity instance. PlayProgressStore moves to com.cyritro.edu.exoplayer, and there the method is setProgress.

For toasts I use ToastUtil.show(80, 0, 300, text, n). The value 80 is Gravity.BOTTOM, so the bottom offset of 300 and the duration flag stay as they were. The texts stay the same: 记录日志成功 on a successful record, 网络信号不好 ! for an IO error, 打开视频失败！ for an open failure, and 位置错误 ! for other errors. Only the IO-error branch returns false and keeps the page open. The open-failure branch and the else branch still finish the activity. The findCachedView override has to return View? to match the base signature. I also add a small logTag property that reads the base's tag.

Some ordering must be kept exactly. When a lesson finishes, recordStatus is set to "1" and the stored progress is reset to 0 before the upload starts. That way a failed upload still leaves the next open of the URL starting from zero, and the lesson is not submitted a second time. After a successful upload, the toast shows, loading shows again, and the catalog reloads with CatalogItemListener(this, result). Its hideLoading ends the second spinner, and if result.is_last is set it opens the complete dialog. On back with an unfinished record, the video is paused before the upload so the position sent does not move. The page closes only in the success branch, after hideLoading and stopPlayback. On failure it shows the toast and stays open, so back can be pressed again.

Other code has to agree with this. The control bar's package and listener imports must match, the base class must expose showLoading and hideLoading publicly for the callbacks, and VideoPlayerPresenter must really offer uploadRecordLog with this parameter order. I still need to check that last point rather than assume it.

Tests should start the screen through Robolectric with the extras the lesson player builds, then wait for the catalog loading to end. One test plays 10 seconds, opens the catalog from the popup controls, closes it with back, then presses the control bar's back. It should pin that the activity finishes and the server holds "00:10" for that outline. A second test records every earlier lesson, plays the course's last lesson past its 60-second length, and expects the 记录日志成功 toast followed by the CompleteDialog showing.